Radio menu items ignore being disabled and having a keyboard accelerator. Calling setEnabled(false) or setAccelerator on one leaves the visible menu entry clickable and without its shortcut. They should behave like ordinary menu items, so an application can grey out options and give them shortcuts.

RadioMenuItem declares its own item field, which hides PkgMenuItem.item. The constructor creates a JRadioButtonMenuItem and stores it only in that subclass field. setIcon and setText are overridden to reach it, but setEnabled and setAccelerator come from PkgMenuItem, which probably acts on the parent's item. So those calls never touch the radio button that is actually shown. One fix is to override every inherited method again. That duplicates code and breaks each time PkgMenuItem gains a method. I'll assign super.item = item in the constructor instead, so both fields point to the same component and every inherited method reaches it. The class comment should then say so. The missing ButtonGroup note stays as it is.

CheckMenuItem hides the field the same way and gets the same fix. Its doc comment names isEnabled among the inherited methods as well. A test should disable both a check item and a radio item and assert that isEnabled and getComp().isEnabled() both return false. It should also set a Ctrl+S accelerator and check that the component reports VK_S.